Backing out of the exit prompt returns to the previous screen, but the prompt keeps a thread that repaints it forever. Each time the prompt opens and is dismissed, another such thread is left behind. Going back should end that prompt's repaint thread.

ExitPromptCanvas implements Runnable, and its run method loops with `while (true)`, calling repaint and then sleeping. Nothing ever breaks out of that loop. On the back path in the key handler, the code clears the static `active` flag, turns music back on when settings[1] is 0, and returns to the previous canvas. The thread keeps running anyway. I could test `active` in the loop, but it is static and shared, so a newer prompt could set it again and the old thread would keep looping. I'll add a volatile per-instance `closed` field instead. The loop will run while it is false, and the back path will set it next to `active = false`. The field has to be volatile because the write happens on the key-event thread and the read happens on the repaint thread.

The thread may stay in its sleep for one more cycle after closing, which is harmless. The exit branch clears the background image and calls System.gc; it does not need the flag, probably because the app quits on that path. For the test, goBack in GameMidletTest should count the stacks that include ExitPromptCanvas.run before pressing back. It should then wait until that count drops by one.